The confirm-purchase dialog, along with the rate, pause and game-over windows, still calls the layout helper and the click-sound entry point by names that no longer match the engine's API, so these windows do not build against it. The dialog should build again and behave exactly as before. Its background, title, message and yes/no buttons should keep their positions, and any click should still play the normal click sound and close the window before the purchase is handled.

ConfirmBuyWindow's onLayout positions everything through LayoutUtils.layoutRelative. The background is centred on the window, and the title sits at the centre with offset (0, 20). The message hangs off the title's bottom edge at (0, -5). The yes and no buttons are mirrored at 93 and -93 from the bottom centre, 60 up. onClick calls GameActivity.onMotoSelected with SoundEffects.clickNormal and then popSelf. The layout entry point is probably now LayoutUtils.layoutRelativeTo and the sound dispatch GameActivity.handleEvent. The same references are being moved in RateWindow and PausePanel, and GameOverWindow moves off LayoutUtils.place. So the fix is a straight rename at each call site, keeping every anchor, target and offset as it is. I won't add a local adapter keeping the old names, because the other windows are being moved to the new names and a shim would just keep two vocabularies alive.

The call order in onClick matters and must stay: sound first, then popSelf, so the window closes whatever the purchase does. I also need to check that layoutRelativeTo has both the four-argument form and the six-argument form with offsets, since this file uses both. Its offsets should mean the same thing the old ones did, or the mirrored buttons and the title-to-message chain will drift. Other call sites of the old names still need a look. A test should check the child positions for a fixed window size, and that one click on either button plays the sound once and pops the window.